The coach's daily-plan screen offers only three kinds of job. Coaches also need an inspection job: they pick one team member to inspect, then pick exactly four of that member's customers, and only then reach the report. If they choose fewer than four customers, they should be told "请选择4个客户" and kept on the selection screen. Once four are chosen, a draft is saved for them and the inspection report opens on it. Without this, inspections cannot be planned or recorded from the app. The jobs tests should cover the whole flow, from plan through member and customer selection to the report.

Today the coach test asserts that the plan list on the coach screen has three rows. The other tests each open one row with `clickRow`, walk to `CreateAndEditActivity`, and then on to the template report. With inspection added as a fourth job, the first thing to change is that count, from 3 to 4. The inspection entry is the row at position 3, and the new test opens it from there.

The inspection flow has two selection steps before the report, and the test has to drive both. Pressing `btn_right` in the plan activity starts `CoachSelectMemberActivity`. Clicking the first member row returns a result to the plan activity, which I feed back with `receiveResult` so that it moves on to `CoachSelectCustomerActivity`. The customer screen should label the chosen member as "被检查人：赵六". That string probably comes from fixture data on the fake server, and I need to check that the member and customer fixtures exist and match.

Customers are chosen through the `iv_checked` view inside each row, not by clicking the row itself. The current helper `clickRow` measures and lays out the RecyclerView and then clicks the item view, which is not what I need here. I could copy the measure-and-layout lines into the test, but that would spread the fixed 1080 width and 4000 height bounds across two places. Instead I am splitting the helper. A new `row(position)` does the layout and returns the item view, and `clickRow` becomes a one-line call that clicks `row(position)`. Existing callers keep the same behaviour, and the new test can reach into a row with `findViewById`.

The edge case that matters is the count rule. After checking three customers and pressing `btn_edit`, the latest toast must be "请选择4个客户". I also want this attempt to send no draft request. The test enforces that indirectly: it later asserts with `single()` that there is exactly one `authapi/plan/report/draft` request. After the fourth customer is checked, `btn_edit` goes through. I am not testing selecting more than four, since the lines I'm writing don't define that case. Whether it is blocked is worth a look in the customer screen.

The draft request body must contain `"pmId":7004` and the customer name 绿波廊. The `authapi/plan/thirty/getDataIssue2` request must carry `sRCode` SR01, which ties the chosen customer's code to the data fetch. The customer screen returns its result without an intent, so I pass null to `receiveResult`. The plan activity then opens `CoachTemplateActivity`.

Finally, the report has to be the inspection variant. I assert that the activity's fragment manager holds a `CoachTemplateInspectFragment`, and that `authapi/plan/report/getDraftDetail` is called with `pmId` 7004, so the report loads the draft just saved. The new imports cover the member and customer activities, the inspect fragment, and the `row` helper. The other jobs tests should be unaffected apart from the row count, but I will rerun the whole class to confirm that.